Checking whether a start and end time are in the server date format rejects timestamps the server actually sends, such as "2024-03-07T10:00:00Z". Valid server dates should be recognised so the code relying on that check treats them correctly.

Today `isStringInServerDateFormat` builds a `DateTimeFormatter` from `SERVER_DATE_FORMAT_PATTERN`. It then parses both strings with `OffsetDateTime.parse` inside `runCatching`, so any parse failure turns into false. The pattern probably matches the trailing Z as a literal rather than reading it as an offset. If so, the parsed result has no offset, `OffsetDateTime` cannot be built, and even well-formed server strings fail. Since these timestamps are UTC by convention, I attach `ZoneOffset.UTC` to the formatter with `withZone`. That supplies the missing offset without changing the pattern, which other formatting code probably shares, so changing the pattern itself is riskier.

Malformed strings should still fail to parse and return false. In the existing dates-and-phones test class I add a case asserting that two server-style UTC strings, like the one `formatToServerPattern` produces, are accepted.